Five vector sensors (linear acceleration, gyroscope, uncalibrated gyroscope, magnetometer, uncalibrated magnetometer) each have their own mapper object, yet all five do the same thing: convert the event with the shared vector conversion. The duplicates add noise and make it look as if each sensor is handled differently. One shared vector mapper should serve all five, with the sensor readings unchanged.

Right now ReadingMapperD through ReadingMapperH are separate Kotlin objects implementing (SensorEvent) -> VectorSensorReading. Each invoke just calls FontCallback.toSensorReading(event). The only differences are their doc comments naming the sensor type. OrientationMonitor builds one SensorFlow per sensor type (10, 4, 16, 2 and 14) and passes a different INSTANCE to each. So the distinction between the mappers carries no behaviour. The sensor identity already lives in the type number given to SensorFlow. I plan to delete the five objects and have OrientationMonitor pass SensorReadingMapper2.INSTANCE for all five flows.

I am not using SensorReadingConverter for this. Its toSensorReading is a plain method, not a function-typed value, and the caller is Java and expects a singleton INSTANCE to hand to SensorFlow. ReadingMapperI stays as it is, because the rotation vector produces a QuaternionSensorReading and has real logic of its own. Because the five objects disappear, any other reference to ReadingMapperD–H in the project would stop compiling, so I still need to search for them. Sharing one instance across flows is only fine if the mapper holds no state, and that is probably true for a pure conversion. A test should check that each of the five flows still yields the same VectorSensorReading as FontCallback.toSensorReading does for a given event, and that the rotation-vector flow still produces quaternions.